The table models build their ProtraceCommand with bare numbers: 1 for the base model, 2 for filter and 3 for search. Nothing ties these numbers to the model-type constants each model already sets, so they can drift apart. Each command's type should come from its model's own type, so the two always match.

Today both FilterProtraceTableModel constructors build the command as ProtraceCommand(2, ...). One takes the raw command, display text and keyset. The other copies the fields from a supplied command. The search model passes 3 and the base model passes 1. Each model also sets thisModelType from constants such as BASE_MODEL and SEARCH_MODEL, and the filter model probably uses FILTER_MODEL. A comment in the search model says its constant "matches the ProtraceCommand type 3", so the tie is only asserted in prose.

I'll pass FILTER_MODEL, SEARCH_MODEL and BASE_MODEL in place of the literals in all five call sites, and update the two comments that quote the numbers. I'm not adding a new enum or mapping because the constants are already there. This is only safe if FILTER_MODEL really equals 2, SEARCH_MODEL 3 and BASE_MODEL 1. I still need to check that in AbstractProtraceTableModel, because anything reading the command type, such as saved command files, probably depends on those values. A test should build each kind of model and check that its command type equals both its thisModelType and the old number.